In the venue request form, when a user ticks a venue in one building and then switches to another building, the ticked venue stays selected if the new building has a venue with the same name. Its facilities also stay. The Science Block's Seminar Hall and the Main Block's Seminar Hall are different rooms, so after a building change nothing should be ticked and no facilities should be offered until the user picks venues in the new building. Otherwise the request can name the wrong room.

Today, when a building's venues come back, the activity fills venueList by name and then keeps only those entries of selectedVenue and facilitiesList whose names also appear in the new venueList. Both maps are keyed by venue name, so a same-named room in the new building survives the switch. It keeps the old building's venue id and facilities. That is the cause: a matching name is taken to mean the same room. Venue ids come from the server per building, so a ticked venue from the previous building is never valid in the new one.

One option is to key the selections by venue id instead of name and keep retainAll. I don't know that ids are unique across buildings, and nothing in the flow needs selections to carry over a building change. Clearing both selectedVenue and facilitiesList when the new building's venues arrive is simpler. It also matches what the user expects after changing buildings. The comment there should say why the maps are cleared.

The test has to pin this down. In VenueRequestTest I tick Seminar Hall in the Science Block, confirm, and wait for the loader to go so its facilities are loaded. Then I switch to building index 1 and open the picker. Seminar Hall must be offered but unchecked. Facilities must report "No Facilities Available". After that the existing flow ticks it afresh. One edge case is that the loader may still be showing while answers are arriving. The venuesOffer helper should wait until customLoader is not showing before it opens the picker, so it doesn't read a half-loaded list.